The image carousel breaks in two cases. Given a single image, building its pages fails when the cached third page is slotted in, because the list of page images has fewer entries than the slot it targets. Separately, when no page-change listener is attached, a settled page does nothing else: the last index is not updated, flips go uncounted, the renderer is never refreshed and the centred page is not refreshed. A one-image carousel should build, and settling should work the same with or without a listener.

In initThirdPage the cached texture from pageContainer.updateCache() goes into pageBitmaps at centerIndex, and the comment there says this needs at least centerIndex (2) entries already present. With one image, ArrayList.add at index 2 on a list of size 1 throws. I'll clamp the position with Math.min(centerIndex, pageBitmaps.size()). With enough images nothing changes; with fewer, the cached page lands after the last image, and images loaded later still shift up by one. centerIndex may be a field that other code reads, so I need to check whether lowering it there is fine or whether a local copy is better.

In the settle branch, where Math.abs(diff) < .001f, the condition also requires pageListener != null. That check wraps everything: updating lastIndex, incrementing flipCount, swapping activeRenderer every fourth flip when cacheEnabled, and calling refreshIfCentered(). A carousel without a listener therefore never does any of these. The null check only belongs around posting onPageSelected and onPageScrollStateChanged(0) to the dispatcher. So I'll drop it from the condition and wrap just the post in it. Keeping it at the top of the condition would keep skipping the page bookkeeping.

The container that builds the adapter sets the listener on it after setData, and those setters are being made synchronized in another file. Even so, the carousel shouldn't depend on a listener being present. A test should build a CarouselPage with one image, let the engine thread idle, and expect no crash. Another should call setImages on an already laid-out pager and expect the current item to follow.